Several widely used classes have names that say nothing about what they do. The close/use buttons in popups like the item menu, the message popup and the text popup are one unclear type. The scrolling list cursor that each popup builds for its text is another. The item menu's owner panel, which it casts to before using an item, is a third. Comments elsewhere already have to explain which class is "the button". I want these types to carry names that match their roles, so the popup code reads plainly. Behaviour, layout and action ids must not change.

Today ItemMenu keeps two Buffer2 instances as its buttons: the close button with id 2001 at menuWidth - 17, and the use button with id 3001, placed 26 pixels above the bottom edge after setSize. It builds a ProgressRenderer array for them with createRenderers, and a ProgressRenderer textCursor over the wrapped lines with a row pitch of 13. When an item is used, it closes itself and casts parent to ChunkDecoder. None of these names says what the thing is. Buffer2 is a clickable button. ProgressRenderer is a scroller, used for both the text area and the per-button cursors. ChunkDecoder is the character panel that owns the inventory. The comment in ItemListProvider, "Not the button (that is Buffer2...)", shows that readers already need help with this.

I'm going to rename the types themselves to Button, Scroller and CharacterPanel rather than add more comments or thin subclasses with better names. A subclass alias would leave two names for one thing and split the instanceof checks. PageLayout tests obj instanceof Buffer2 before setting state, and ItemListProvider tests a cursor against Plotter. A straight rename keeps one type per role. The rename has to be exhaustive. That covers field and local declarations, constructor calls, casts and instanceof checks. It also covers subclasses such as CoinAmountField, which extends Buffer2 and holds a ProgressRenderer grid, plus imports like the explicit one for unnamed.Buffer2 and the Javadoc and comments that mention the old names. MenuView, ComponentList, MenuScreen5 and PageLayout all need the same treatment. Other files probably use these types too, so I'll rely on the compiler to find them. Plotter is probably a subclass of the scroller and will need its extends clause updated.

Nothing should change at runtime. A test should check that ItemMenu still yields entries only for buttons that are non-null, not hidden and not disabled, each paired with the cursor at the same index. It should also check that ids 2001 and 3001 still close the menu and attempt the use. The text scroller must keep lines.length rows.